The switch-map class that turns an exercise type's ordinal into the step screen's case number has an opaque name, gf5. The swipe-hint code in LearnScreenLambda that reads it is hard to follow. Give the class a name that says what it maps, so readers understand that lookup without tracing it.

Right now LearnScreenLambda picks the step title by reading gf5.$SwitchMap$unnamed$ExerciseType at the step type's ordinal. A null step gives -1. Any value other than 4 leads into the later branches, and values outside 4, 5 and 6 end up selecting di5.a. The logic is fine. The trouble is that gf5 says nothing about what it holds, and the comment here even has to explain that typeIndex is a "gf5 map entry" and not the ordinal itself. The class's own doc already calls it a map from ItemKind ordinal to the step screen's case number, so ItemKindSwitchMap matches what it does. I'm keeping the array field name $SwitchMap$unnamed$ExerciseType, because renaming the field would touch more than this fix needs.

The rename has to be a real move of the class declaration, and every reference has to change with it. Here that means the array access and the comment that names the class. Other callers of gf5 probably exist, and I still need to search the project for them so nothing still points at the old name. Behaviour should not change at all. A test should check that the -1 for a null step and the 4/5/6 case numbers still pick the same titles as before.